The ContactInfo model exposes its phone number through a getter named getPhone_number, which breaks the Java camelCase naming used by its other accessors such as getName and getRecordPath. It should be renamed getPhoneNumber, and every caller across the app updated so the build still compiles.

Today SQLController reads the number with contactInfo.getPhone_number() in two places, both when building ContentValues for KEY_PHONE. One is the single-contact insert path. The other is the loop over a list of ContactInfo objects. MainAdapter and PlayFileRecoderActivity call the same getter in several spots: display, search filtering, exclude toggling, call intents and contact lookup. The underscore name is the only accessor shaped that way, so it reads as a leftover. I want it to match getName, getDate and getRecordPath.

This is a pure rename, so behaviour must not change. The values stored under KEY_PHONE, the column key itself and the SQL stay exactly as they are. Only the method name moves. The rename has to be done across the whole project at once, including ContactInfo itself and any files I haven't opened yet, or the build breaks. I should search for any remaining getPhone_number references, and probably a matching setter too. No new test is needed beyond the existing suite compiling and passing, plus a quick check that insert still stores the phone number.